On the bill screen, refreshing to page 1 clears the bill list. If the new response brings back no bills, the screen keeps showing the old entries. A refresh that returns an empty first page should leave the list visibly empty, so users don't see stale bills.

Both response handlers, one for the recharge list and one for the search-order list, call bills.clear() when pageIndex is 1. They then parse the new page. Per the comment, a null or empty page leaves the current items as they are. So when the first page comes back empty, the backing list is empty but nothing tells the view. The adapter keeps drawing the previous data, and probably any empty-state layout never appears. The fix is to call updateView() right after the clear, in both branches, so the view follows the cleared data whatever the parse returns.

I could restructure the code to call updateView() once after the parse in every case. But it probably already runs on the non-empty path, and putting it next to the clear keeps the change small and obvious. A non-empty page may now trigger a second refresh, which is harmless. Later pages append and don't clear, so they are untouched. I still need to check that updateView() handles an empty list without errors. A test should refresh to an empty first page from each request path and assert that the view shows no stale bills.